The view lookups in FSConsolidatePortfolioActivity's setup still wrap every findViewById call in an explicit cast to TextView or RelativeLayout. Modern Android SDKs declare findViewById as generic, so those casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make this screen inconsistent with other activities and view holders being cleaned up the same way. I want the header, summary and full-view bindings to read without casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the header is still populated afterwards.

Right now the portfolio summary setup binds fourteen fields: the three header TextViews, the ten value TextViews (net investment, purchases, redemption, returns, market value, absolute returns, dividend paid, dividend reinvested, actual absolute returns, net gain), and the RelativeLayout fullView. Each one is obtained with a cast like (TextView) findViewById(com.fenvora.finnsys.R.id.…). Since findViewById has a generic signature (`<T extends View> T findViewById(int)`), the compiler can infer the target type from the field it is assigned to. The casts are dead weight and are what the lint warnings flag.

The fix is to drop the cast and keep everything else. I am keeping the fully qualified com.fenvora.finnsys.R.id references as they are. Switching to a short R import would be a separate and riskier edit, because this file also uses an unqualified R.drawable for the back arrow. Which R that resolves to still needs a look, and I don't want to mix that question into a no-op cleanup. I am also not moving to view binding or data binding. That would change the layout plumbing and go well beyond a cast cleanup.

The one edge case is type inference. It works here because every assignment targets a field whose declared type is the concrete view class, so the inferred T matches what the cast produced before. If any field were declared more loosely, say as View, the binding would still compile but could lose methods the code later calls. As far as I can tell the fields are TextView and RelativeLayout, so inference yields the same types. A mismatch between the XML and the field type would still throw ClassCastException at runtime, exactly as the explicit cast did, so failure behaviour does not change either. Utility.setHeader receives the same three TextViews afterwards.

The same cast removal is being applied across other activities and view holders (MySipActivityV2, AssetAllocationActivity, DashboardFragmentV2, MpinActivity and more), so this file should match them in style. For testing there is no new logic to pin down. A build must compile cleanly with the redundant-cast warnings gone for this class. A quick launch of the consolidated portfolio screen should show the header and all value fields populated, which confirms the bindings still resolve to the right views.